When compression is turned on in the share entity builder, building the entity shrinks the local picture and writes the JPEG back over the file the caller gave as the image path. A user who shares a photo ends up with the original in their storage replaced by a smaller, lossy copy, and a non-JPEG file now holds JPEG bytes. Compressing should leave the caller's file alone and share a reduced copy instead, and building the same entity more than once should not keep re-compressing.

Right now build() calls compressPicture(entity.imgPath) whenever compress is set and imgPath is not null. That method reads the bounds, decodes with an inSampleSize, and then opens a FileOutputStream on the same path and writes JPEG at quality 80 into it. The source file is overwritten, so the original is lost. The old comment, "the picture stays as it was", only holds on IOException, and even then the stream may already have truncated the file.

I'll have compressPicture write to a temp file from File.createTempFile("share", ".jpg") and return its path. It returns null if decoding fails, if compress() returns false, or on IOException, and in the failure cases it deletes the temp file. build() then points entity.imgPath at the copy only on success, so any failure just shares the original. A cache directory from a Context would be the nicer target, but the builder has no Context, and the default temp directory is the cheapest option that needs no API change. I also keep the path I produced in compressedPath. If build() is called again and imgPath still equals it, I skip the work. Without that check, every later build() would compress the copy again and leave another temp file behind. If the caller sets a new image path, it won't match and gets compressed normally. Temp files are never cleaned up after sharing, which I should probably look at separately.

Tests should check that the source file's bytes are unchanged after build(), that imgPath now ends in .jpg and points to an existing file no larger than 1280 px on each side, that an undecodable file keeps the original path, and that calling build() twice returns the same path.